In TaskSourceCallback.accept, the local names are misleading. The service client cast from `object` is called `callback`, and the completion source is called `callback1`. This makes the method hard to read and easy to misuse. The locals should be named for what they actually hold, with no change in behavior.

Right now accept casts `object` to ServiceClient and stores it in a variable named `callback`. It casts `taskCompletionSource` to TaskCompletionSource as `callback1`. It then builds a ServiceCallback from `taskSource` and `callback1`, gets the service through `callback.getService()`, casts the result to ServiceProxy and registers the task on it. Only one of these values is really a callback, and that is the ServiceCallback named `task`. The other two names suggest the wrong roles. I'm renaming them to `client` and `completionSource`.

This is purely a rename of locals. The casts, the ServiceCallback construction, the getService call and registerCallback all stay the same. The declared type `com.google.android.gms.common.internal.b` has an unclear name, but I'm leaving it alone to keep the scope narrow. Nothing outside the method refers to these locals, so no other code needs updating. Existing tests on registration behavior should keep passing, and no new test is needed.